Two things are broken in the video and subtitle features. In the subtitle search-and-download dialog, tapping a search result does nothing, so users can search but never get a subtitle onto their video. In the floating video player, a playback error has no handler of its own: the player's state isn't marked as failed and playback doesn't move on to the next video. Tapping a result should download that subtitle for the video the dialog was opened for. A playback error should mark the player as failed and continue with the next video.

LaunchResultHandler is a shared callback whose behaviour depends on `kind`, and its class comment says the target must be the type that kind casts to. Today it acts as an activity-result callback, a native-ad-loaded listener and an item-click listener, but `onItemClick` only handles kind 13 (the album fragment). SubtitleDialog already registers `new LaunchResultHandler(9, this)` as its RecyclerView item-click listener, so a tap on a result reaches `onItemClick` with kind 9 and nothing handles it. I'll add a kind 9 branch. It casts the target to SubtitleDialog, reads the tapped `SubtitleInfo` from `dialog.adapter.items` and calls `SubtitleDialog.downloadSubtitle` with the static `searchQuery`. The branch returns right away so it can't fall into the kind 13 code.

The dialog may still hold a stale or empty list when a tap arrives, so I'll check that `items` is non-null and that the position is within 0 and `size()` before reading from it. The `SubtitleInfo` type has to be the one from the `com.github.wtekiela.opensub4j` package, matching the dialog's imports.

For the floating player I'd rather have this class implement `app.listeners.PairPredicate` than write another one-off listener class, since dispatching on kind is already how this handler works. Kind 8 sets `videoflt.playerState` to -1 and the method returns false. Returning false should let the media player go on to report completion, which advances to the next video. That depends on the player's contract for error callbacks, so I still need to check how PairPredicate is wired into videoflt's error listener. A test should show that a tap on the row in range downloads for kind 9 and a tap out of range does nothing, and that `test` for kind 8 sets the state to -1 and returns false.